The mediation listener interface that our ad adapters report to uses single-letter callback names such as o(), e(), n(), q(), r() and v(). Nobody can tell from a call site which event is being forwarded. Every adapter, including AdMob and the Facebook banner, interstitial and native ones, and the test fake, has to be read against a mental lookup table. This makes mistakes easy and reviews slow. The callbacks should have descriptive names that match the events they report, so that adapters and third-party implementers can wire up loaded, clicked, opened, closed, left-application and impression events correctly at a glance.

Right now the AdMob adapter's banner, interstitial and native listeners forward each Google AdListener event to a method with an opaque name. onAdClosed goes to r(), onAdLeftApplication to e(), onAdOpened to n(), onAdClicked to q(), the interstitial's onAdLoaded to o(), and the native onAdImpression to v(). The Facebook adapters follow the same mapping. The test listener in MediationAdaptersTest implements the same letters and records strings like "loaded", "clicked" and "impression". The meaning exists only in those string labels and in the adapters' own override names.

The fix is to rename the interface methods themselves to onAdLoaded, onAdLeftApplication, onAdOpened, onAdClicked, onAdClosed and onAdImpression. I could wrap the letters in descriptive default methods or add a parallel interface. That would keep two names for each event and leave implementers guessing which one to override, so a straight rename is cleaner. The new names also match the SDK callbacks they mirror, which makes the forwarding read one-to-one. I need to keep each mapping exactly as it is now, with the same event going to the same callback. The Facebook click handlers fan out to several callbacks in a particular order: clicked, then opened (for banner and native), then left-application. That order has to stay intact.

This is a source-breaking change for every implementer. The interface declarations, whichever listener types the banner, interstitial and native adapters receive, all need the rename. So do the AdMob and Facebook adapters, the test fake, and any other implementations or call sites elsewhere in the project. I still need to check those and confirm nothing calls the old names. The AdMob load-failure and native-loaded paths appear to use separate callbacks that I'm not touching here, but I'll look at them too.

Tests should pin down that each adapter event still produces the same recorded event string and sequence. For example, a Facebook banner click should yield clicked, opened, left in that order, and the AdMob native impression should yield impression. That way the rename cannot silently swap a mapping.